In the Bluetooth connection-issue dialog, both action-bar buttons are hidden by passing the bare number 4 to setVisibility. A reader has to rely on a comment to know what that means. The calls should use Android's named visibility constant so the intent is clear from the code itself, with no change in behaviour.

In BluetoothConnectionIssueDialog, the view setup hides actionbar_button_left and actionbar_button_right by calling setVisibility(4). A comment beside the calls explains that 4 means INVISIBLE rather than GONE, so both buttons keep their space in the layout. The literal works, but the meaning sits only in the comment. Replacing it with View.INVISIBLE gives the same runtime value and behaviour, and removes the chance of someone later misreading it or "fixing" it to GONE. The same cleanup of literal visibility and text-size-unit values is happening elsewhere in the project, for example in HistoryDetailsAdapter. So I match that and use the View constant rather than a local constant or a helper.

View is already referenced in this method for the leftButton local, so no new import should be needed. The comment still reads correctly afterwards, though it now partly repeats the code. Nothing new needs testing, since the value is the same. Any existing UI check that both buttons are invisible but still take up space should keep passing.